When external storage is not mounted, the picture browser crashes. BrowsePixActivity calls toString on a null storage directory, and the image switcher calls listFiles on null. The "All"/"All" selection also picks up subfolders of the album, and the gallery crashes when it tries to make a thumbnail from something that does not decode. The app should keep running in both cases. With no storage it should show the empty-library message and no pictures. A folder inside the album should get a blank thumbnail, not a crash. Tests should pin this down.

Right now Utility.getStorageDirecotry can return null when storage is not mounted. BrowsePixActivity guards the extraction against null but then shows a toast built from storageDir.toString(), so onCreate throws. ImageSwitcherActivity calls f.listFiles() with no check, and its own comment already admits that a null listing makes the loop throw. Utility.extractorForCityCountry and getAssociatedCitiesList both call dir.list().length directly. In the adapter's getView, BitmapFactory.decodeFile returns null for anything that is not an image, such as a folder that the "All" filter lets through, and Bitmap.createScaledBitmap then fails on that null.

I want to treat a null directory or a null listing as "nothing there" at each of these places. Asking callers to check mount state first would miss entry points. So the extractor returns and leaves the lists unchanged, the cities lookup returns an empty list, and the switcher falls back to an empty file array. In getView, a null bitmap returns the bare ImageView with no drawable. I prefer that to filtering folders out of the selection, because the folder keeps its slot and the indices into imagesNameArray stay stable. I'll also destroy the adView in onDestroy for both activities while I'm in there.

The tests should cover four cases. First, an unmounted state set through ShadowEnvironment should give the MSG_PIC_LIB_EMPTY toast and an empty country spinner. Second, the same state should show zero pictures in the switcher under "All"/"All". Third, a subfolder of the album under "All" should get an adapter view whose drawable is null. Fourth, on the utility side, organizing with no storage should leave listOfUniqueCountry empty and find no cities for "India".